The document requests screen has three problems. When the list shows only the newest request per item and user, older duplicates sometimes slip through, or the order comes out wrong. When the last document in a multi-file upload finishes, closing the progress dialog and handing the ids to the translator does not reliably happen on the main thread, and an upload failure has no handler on the chain itself. The screen also reports the wrong analytics section and network requirement depending on mode. All three should behave correctly and predictably.

sortRequests pre-sorts requests newest first and then adds them to a TreeSet whose comparator is compareRequests. That comparator returns 0 only when requestA has the same itemId and userId as requestB and is strictly older. Every other case returns 1. This is not a valid ordering: it is not antisymmetric, because both compare(a, b) and compare(b, a) can be 1. A TreeSet only compares a new element with the nodes along one search path, so an older duplicate is dropped only if its newer twin happens to lie on that path. After rebalancing it often does not, and the duplicate gets through. The "append after" idea also depends on how the tree is built. I want a plain newest-first pass instead. I keep an ArrayList, and each candidate is appended only if compareRequests(candidate, kept) is non-zero for every kept entry. Because the input is newest first, any kept twin is newer, so the older one is dropped. Two requests with equal createdAt are both kept, since before is strict, and so is one with a null createdAt. That matches the existing comment. The pass is quadratic, which is fine for a list of requests.

In the upload flow, the doOnComplete for each document checks doc == requestDocuments.last(). In that branch it dismisses uploadDialog and calls submitDocuments directly. That callback runs on the IO scheduler, and the other branch already wraps its UI work in runOnUiThread, so the dialog is being dismissed off the main thread. The outer Observable.concat(...).subscribe() also has no error consumer, so an error that reaches it has nowhere to go. I will move the dismiss and submit into the onComplete of the concat subscription, which observes on AndroidSchedulers.mainThread(). I will also add an error consumer that logs through Logger.error. The per-document doOnComplete then only advances the counter for documents other than the last.

There is one behaviour shift to check. If requestDocuments is empty, concat completes at once, so submitDocuments now runs with an empty id list, where before nothing happened. Whether that path can occur, and what submitDocuments does with it, still needs a look. A failed upload still goes through onUploadError as before, and the chain then stops without submitting.

screenTracker and isNetworkRequired are initialized from isNewRequest once, at construction. isNewRequest is probably only valid after the fragment's arguments are available, so both can freeze at the wrong value. Turning them into getters evaluates isNewRequest on each access, the same way hasBottomNav already does with its expression body.

For tests, I want sortRequests fed several same-item, same-user requests mixed with others, in a shuffled order. The output should keep exactly the newest per pair, keep entries with equal or null dates, and stay newest first. For uploads, I want submitDocuments called once after the last file, on the main thread, and not called when an upload errors. The mode-dependent properties should match isNewRequest after the arguments are set.